The generated serializer for PutDomainPermissionsPolicy indents its object-descriptor builder block wrongly, which makes it inconsistent with the surrounding function body and with the other generated operation files. It should read cleanly and follow the project's normal Kotlin indentation.

In serializePutDomainPermissionsPolicyOperationBody, the SdkObjectDescriptor.build block that registers DOMAIN_DESCRIPTOR, DOMAINOWNER_DESCRIPTOR, POLICYDOCUMENT_DESCRIPTOR and POLICYREVISION_DESCRIPTOR is indented much deeper than the val OBJ_DESCRIPTOR line that opens it. Its closing brace is also pushed out instead of lining up with that val. The code compiles and behaves correctly. The problem is only readability, and the same drift shows up in several sibling serializers and deserializers that I'm cleaning up together.

I'll re-indent the four field calls one level inside the block and line the closing brace up with the declaration. I won't touch the field order, the names, the JsonSerialName values, or the beginStruct call that comes after. That keeps the wire format the same, including the rule that null properties are omitted. Because this is whitespace only, no new test is needed. The existing serialization tests should pass unchanged, and a formatter or lint check is what should keep this layout from drifting again.